The Kotlin protobuf bindings for the robot API still expose the top-level `openVideoRequest { }` builder, even though the OpenVideoRequest message is being removed from the API. The generated Kotlin should stop offering this entry point so callers can no longer build a message that no longer exists.

Today this file declares a top-level inline function, `openVideoRequest`, whose JvmName contains a hyphen so that Java cannot reach it. It builds a `RobotOuterClass.OpenVideoRequest` by wrapping `newBuilder()` in `OpenVideoRequestKt.Dsl._create`, running the block and calling `_build()`. The surrounding `OpenVideoRequestKt` object holds the DSL. This code is probably generated from the proto definition. Once the message leaves the schema, this builder points at a Java class that the generated code will no longer contain.

The Kotlin side should follow the regenerated output rather than be kept alive by hand. So I drop the top-level builder first and expect the rest of `OpenVideoRequestKt`, and probably the file itself, to go with it. The `.proto`, the Java `RobotOuterClass`, any `copy` extensions, and every Kotlin call site of `openVideoRequest` or `OpenVideoRequestKt` still need a check. The proof is that the module compiles with no remaining references. A test would only confirm that the remaining robot request builders still build.